The frame editor screens stretch every frame to the full size of their canvas area. Whatever its own proportions, a frame appears squashed or stretched, and collage holes and saved pictures come out of shape. This applies to built-in frames and to frames made from a user's or Flickr photo. Each frame, alone or as a collage, in portrait or landscape, should show and save in its own aspect ratio, as large as fits and centred.

Today onGlobalLayout starts FrameCreateTask as soon as previewView has a non-zero width. That task reads the view's size, so the frame gets built at whatever size the layout gave the view, not the frame's own shape. To fix it, I give previewView and frameView layout params of the frame's reference size, scaled to fit the parent and centred with Gravity.CENTER. I do this before starting the task. Setting layout params sets off another layout pass, so the same listener comes back. A helper that returns true when it had to resize lets me wait for that pass. I start the task only once the sizes already match. For a reference size, built-in frames use screenSizes. Index -1 means a frame made from a photo, and its size comes from decoding only the bounds of the image at frameUri.

EditLandscapeScreen needs the same gate. A few screenSizes entries look like they have width and height swapped, so they need a check. Tests should check, for every page, alone and as a collage, that the view's aspect matches screenSizes within a small tolerance. They should also check that frameView's size equals previewView's, and that photo frames take the photo's shape.